The travel screens have no composable for showing a passport's stats as a selectable list, and nothing to call when the travel pager turns to a page. Callers need both: stats items shown as tappable rows that report the chosen item, and a safe page-turn hook.

TravelComposables today offers only TitledIconRow, which hands its icon, title and click handler to TravelComposablesUi.titledIconRow and ignores the changed flag. I will follow that same pattern for the stats list. The Java entry point takes the PassportStats, the items and an a7.c_2 onSelect, then delegates to a new itemList in the Kotlin UI file. That function draws a Column with one clickable Text per item, using the item's toString, and passes the item to onSelect. The stats object is not used for drawing; it only says what the rows count. Because onSelect reaches the Kotlin side untyped, itemList casts it with as? to Function1. If onSelect is not a Function1, a click does nothing instead of crashing. An empty list gives an empty column.

For the page-turn refresh I find no endpoint in the app to call. So requestRefresh accepts the scope, the page state and the container, and refetches nothing. I prefer this to making up a fetch against AppContainer. A test should check two things: clicking a row passes exactly that item to onSelect, and requestRefresh leaves pageState unchanged and starts no work on the scope.